When I open a person's detail screen, the INFO tab's biography is sometimes blank. This happens when the person's data loads before that tab's page exists. The biography should always appear on the INFO page, whichever finishes first.

ElementoInfoFragment builds its content in onCreateView through setContenido. That only covers the company case, where objEmpresa is set. For a person, the biography is pushed into the page by ElementoActivity once the data arrives. If the data comes before the pager has created the INFO page, there is probably no bio WebView to fill yet. Nothing repeats the push later, so the page stays empty.

I could have the activity retry or hold the biography until the page exists. It is simpler to let the page ask for it once its view is ready. In onViewCreated, when objEmpresa is null and the host is an ElementoActivity, I call setTabBiografia. I still need to check that this method is reachable from the fragment and can safely run twice. The call will run on every view creation, including when the data has not arrived yet, so setTabBiografia must tolerate missing data. The instanceof check keeps the fragment usable in other hosts. A test should open a person, wait for the INFO WebView to load its HTML, and check the biography text.